The CLEAR_TOP handling when starting an activity in the test driver is hard to follow, because the flag check is repeated inside the backward search and again in the condition after it. It should read plainly and behave exactly as now: the topmost matching screen on the stack is the one reused.

Today `open` starts at the top of `stack` and walks down while CLEAR_TOP is set and the class differs. The later `if` then checks the flag again, because without the flag `open` stays at `stack.size() - 1` and would look like a match. That double role of `open` is what makes the code confusing. I want `open` to mean only "index of the screen to return to, or -1". So I start it at -1 and scan forward, but only when CLEAR_TOP is set. Each match overwrites `open`, so the last match wins, which is the topmost instance, the same pick as the backward scan. The `if` then needs nothing but `open >= 0`. The closing loop and the SINGLE_TOP branch stay as they are.

One side effect: the forward scan calls `get()` on every entry, including those below the match. If a reference in `stack` can ever be cleared, that path needs a look. Tests should cover two instances of one class, where CLEAR_TOP returns to the upper one. They should also cover CLEAR_TOP with no match, and starting without the flag, which must not clear anything.